The QR scan screen has several rough edges. When a scanned code resolves to a branch school, the app always stores a fixed school id (106377) instead of the one the server returns, so users land in the wrong school. When the branch address is missing, the error appears but the camera preview stays frozen, so the user cannot scan again. The beep player is never freed when the screen closes or when loading the sound fails. The screen should store the real school, keep scanning after errors, and release audio resources.

Right now, the handler for a successful mechanism lookup checks whether `mechanismResponse.getData().getSchoolId()` is non-zero. Both branches then call `setSchoolId(106377L)`, so the server's school id is thrown away. The non-zero branch should store the returned id. The hard-coded fallback stays only in the zero case. The validation path that shows "请输入分校地址" cancels the dialog and returns, but nothing restarts the preview. That leaves the decoder stuck after one scan. I'll send `R.id.restart_preview` there, just as the other error paths already do.

The response and error callbacks run asynchronously and call `handler.sendEmptyMessage`. If the activity has paused and `handler` has been cleared by then, that call would throw. I'll guard those two sites with a null check and not restructure the callback lifecycle. The synchronous validation path sits inside a flow that started from a decode, so the handler is probably still live there. Still, I should check that `handler` is assigned before that method can run.

For the `MediaPlayer`, the beep setup nulls the field on `IOException` without releasing it. That leaks the native player. I'll release it before dropping the reference. `onDestroy` currently shuts down only `inactivityTimer`. I'll also release and null `mediaPlayer` there, and leave `inactivityTimer.shutdown()` where it is. Nulling the field matters because other code probably tests `mediaPlayer != null` before playing the beep.

Tests should confirm three things. A non-zero schoolId from the response is stored as-is, and zero still falls back. A missing branch address lets scanning resume. Destroying the activity, including after a failed sound load, does not crash.